The enemy class names its fields by the wrong meaning, and this keeps misleading people who read or test it. The value that caps how many enemies are on the field at once is called a shot interval. The movement step is called difficulty. An enemy's hit points are called damage. The flag that lets an enemy turn at random is called "moving right". A few locals and parameters are just as unclear. Please give these their real names so the code and the tests read correctly. Gameplay must not change at all.

Right now `Enemy` has a static `difficulty` that `updateDifficulty` sets to 2 for stages up to 5 and to 3 after that. Every use of it is as the step passed to `map.moveWithCollision`, `isPathClear` and `move`, so it is a speed. The static `shotInterval` is set to 7 or 5 depending on `game.stage % 5`, plus 2 past stage 5. It has nothing to do with firing. `SpawnManager` uses it as the number of enemies to create at level start and as the ceiling for random refills. The instance field `damage` holds per-type hit points next to `points`. The flag `movingRight` only decides whether `update` calls `tryNewDirection` when the enemy isn't facing the player, and `tryNewDirection` sets it at random. So it means "wanders", not a direction.

These wrong names are the whole problem. The behaviour is fine, but anyone reading "shotInterval" expects a firing cadence, and the tests copy the confusion. I'll rename `difficulty` to `speed`, `shotInterval` to `maxCount`, `damage` to `health` and `movingRight` to `wandering`, and fix the Javadoc comments to match. While I'm in the file I'll also clean up the smaller ones. In `draw`, the local `row` is passed as the last argument to `ImageDrawer.drawTransformed` and picks a transform per direction, not a sprite row, so it becomes `transform`. `countShot(int p)` gets `interval`, and `turnDirection(int olddirection)` gets proper camelCase `oldDirection`, which also matches the local `oldDirection` in `update`.

The other path the code suggests is to leave the names and just fix the comments. I don't like that, because the names are what callers see. The test helper reaches these fields by string through reflection, so a misleading name there is even worse than in plain Java. A real rename is cheap and makes the tests say what they mean. `countShot` still gets the literal 20 for the not-facing-player case, while the facing case uses 10. I'll use a named `fireRate` there in place of the bare 20. That name has to resolve to a field carrying 20, or the slower firing rate quietly changes. I still need to check where it's declared and what value it holds.

Since fields are reached reflectively, the compiler won't catch stale names. `Phone.clearEnemies` sets `"shotInterval"` to zero to stop spawning. `NewGameTest`, `PlayTest` and `DamageTest` read or set the same string. All of these must switch to `"maxCount"`, or they fail at runtime with a missing-field error. `SpawnManager`'s two direct uses of `Enemy.shotInterval` must change too. The same tests also reach into the player by string ("lives", "stateTimer", "stun"), and those move to "health", "untouchableTimer" and "makeUntouchable" together with player-side renames. I'll keep those strings in step with whatever the player class ends up declaring. Any other reflective or direct reference to the old enemy names probably needs a search across the project as well.

On edge cases, the logic must not move at all. The switch on `game.stage % 5` keeps its cases (including the unreachable `case 5`), the +2 past stage 5 stays, and the health and points tables keep the same numbers per type. `wandering` starts true in the constructor just as `movingRight` did. The only semantic risk is the `fireRate` substitution, so that is the one spot I'll double-check.

For tests, the existing suite is the right guard. `NewGameTest` should still find that the number of spawned enemies equals `maxCount`. `PlayTest` and `DamageTest` should still get exactly one enemy after clearing and setting `maxCount` to 1. `clearEnemies` setting it to 0 should still keep new enemies out. If those pass after the string updates, the renamed fields are wired the same way as before.